When a sticker-using app asks the content provider for pack metadata, either for all packs or for a single pack, the saved sticker data is fetched twice per query: once for the packs and again for the store links. This is wasted work, and each row can mix pack details from one read with store links from another. Each metadata query should work from a single consistent snapshot.

Right now the METADATA branch passes `container()?.stickerPacks` into `packsCursor`, and METADATA_PACK passes `pack(uri.lastPathSegment)`, which probably goes through `container()` too. `packsCursor` then calls `container()` again to get `androidPlayStoreLink` and `iosAppStoreLink`. If `container()` reads stored data on each call, as seems likely, every metadata query pays for two reads, and the pack list and the links can come from different states. I want `packsCursor` to call `container()` once and pick packs from that same result. So instead of a list, it takes a predicate: always true for METADATA, and an identifier match against `uri.lastPathSegment` for METADATA_PACK. Giving it the container as a parameter would also work, but a predicate keeps both call sites short.

The edge cases should behave as before. A null container gives an empty cursor, and an unknown identifier gives no rows. One difference is that a filter returns every pack with a matching identifier, while `listOfNotNull(pack(...))` returned at most one. Identifiers are probably unique, but I should check how packs are saved. The STICKERS branch still uses `pack()` and needs nothing new. Tests should cover a full listing, a single-pack lookup returning exactly one row with the container's links, an unknown id returning an empty cursor, and a missing container returning an empty cursor.